When no project is active, the disciplines screen shows the same message as a project with no disciplines ("Nenhuma disciplina cadastrada."). That misleads the user into thinking they can simply add one, when in fact a project must be activated first. The screen should say plainly that there is no active project and that one has to be activated before disciplines can be listed or added.

Right now EntryViewModel builds items by combining the repository's disciplines with the active project. It keeps only disciplines whose projectId matches the project, and the project != null check is buried inside that filter. With no active project the result is simply an empty list. LabelsBody can't tell that apart from an empty project, so it shows the "none registered" text. The view model's doc even says the list is empty in that case. That is the root of the confusion: the state that matters is lost before it reaches the screen.

I could have the body look at the active project itself, but the view model already combines it. So I'll have the combine return a distinct marker, a public static NO_ACTIVE_PROJECT object, as soon as the project is null, and drop the null check from the loop. The flow is already typed StateFlow<Object>, so a sentinel fits without changing the type.

Anything that casts items.getValue() to List now breaks on the marker. save iterates it when an id is given, so it needs an instanceof List guard. Other readers probably need checking too. LabelsBody must test for the marker before its loading and empty branches, and its strings should move to resources. A test should pin down three things: items equals the marker when no project is active, it is a filtered list once one is active, and save with an id doesn't throw in the marker state.